The privacy screen's card container does not pass its host to its DNS-related child cards in the same way, and it leaks listeners. Each pause registers the data-saver and boost listeners again when it should release them. Host handoff should be consistent, and pausing should stop updates.

Right now ZenPrivacy.setHost passes the host to each DNS card through a different method. It calls onDataChanged on androidDnsCard, setOwner on samsungDnsCard and bind on dnsWarningCard. Those look like leftovers, and they probably don't mean "this is your host." The cards likely implement CardHost, so setHost is the common entry point, and it's what the container itself overrides. I'll call setHost on all three. I still need to check that each card actually implements it and what the old methods did, so no host-specific behavior gets lost.

The bigger problem is onPause. It calls addListener on dataSaverManager and boostManager where it should call removeListener. Every pause/resume cycle adds the same listeners again, and they keep firing while the screen is in the background. It should mirror onResume, which is where they are presumably added. A test should cover a pause/resume cycle and check that neither listener is registered after onPause and that no duplicates pile up.